The binding code in the FTP connection list adapter is cluttered with redundant Kotlin constructs. There is a pointless "?: null" fallback, holder references wrapped in needless parentheses, and a second cast of the holder to ViewHolder. These cause compiler/IDE warnings and make the code harder to read. Clean up onBindViewHolder so it reads idiomatically. Behaviour must not change.

In onBindViewHolder, data is computed as listData?.get(position) ?: null. The elvis operator adds nothing there, because the left side is already nullable and the fallback is null. Both branches of the when cast holder to ViewHolder on their first line. After that Kotlin smart-casts holder, so the following (holder).conName, (holder).conAddress and (holder).conMenu parentheses are just noise. Further down, the conMenu click listener casts holder to ViewHolder again. That cast is redundant too. Every path through the when, whether position 0 or else, has already executed the as ViewHolder cast. The compiler smart-casts the parameter after a when in which every branch casts it, so the later cast is unnecessary.

I'll drop the elvis, the parentheses and the trailing cast, and I'll leave the two explicit casts inside the branches as they are. I could instead hoist one cast to a local val above the when. That would be a bigger restructuring than a pure warning cleanup needs, so I'm keeping it minimal. Nothing outside this method needs to change. The itemView click listener and the getMOnItemClickedListener calls stay as they are. There is no behavioural difference to test. A quick check that the list still binds the cloud-storage row at position 0 and the FTP rows after it, with both click paths firing, is enough. The build compiling without the redundant-cast warnings confirms the smart cast holds.